The language screen test checks only that a reopened settings screen's configuration says German. It never checks that the text a user reads is actually German, so a screen with a German locale but English words would still pass. After a language test, the app can also stay in German for the next test. I want the test to pin the visible translation and every test to start in English.

Today the test that re-opens SettingsActivity after choosing German compares only `reopened.resources.configuration.locales[0].language` against `Locale.GERMAN.language`. That proves the configuration moved, not that resources were resolved again. So I'll also read the toolbar title through `getBinding()`, cast to SettingsFragmentBinding, and expect "Einstellungen". That is the string a user sees, and it fails if the screen came back with English text. The `@After` method currently just unregisters from EventBus.

The harder part is isolation. AppInfoHolder.localeUtils holds on to the first application it is given, so the TideApplication's resources keep whatever locale the last test set, and a later test would start in German. I could try to reset that holder, but that probably means touching production code for a test's sake. Instead, after unregistering, I'll set the application resources' configuration back to `Locale.ENGLISH` via `updateConfiguration`. This affects only the app object the tests share, which is what leaks. The Robolectric config is unchanged. A test should show the German title on the recreated screen. Test order should no longer matter for English-expecting tests, though that is worth checking.